When the pending-dispatch order list (case 1114) refreshes page 1 and the reply carries no orders, the screen is left without a usable list. The next refresh or next page can then crash. An empty reply should show an empty list that later loads still work on.

Today, on page 1, the handler clears `order_list` and notifies any existing adapter. It then assigns `msg.obj` straight to `order_list`, and it only builds an `OrderConfirmAdapter` when that value is non-null. A null reply therefore leaves `order_list` null. The next page-1 `clear()` or a later-page `addAll` would probably throw. If this is the first load, `adapter` also stays null, and the later-page branch calls `adapter.setData` on it.

I take the reply only when it is non-null, so otherwise the already emptied list stays in place. I always build the adapter over `order_list` and set it on `lv_order`, which matches the comment's intent of replacing on page 1. Rebuilding the adapter every time is cheap and keeps `adapter` non-null. A test should feed a page-1 message with a null `obj` and check three things: the list view ends up with an adapter, it shows zero rows, and a following page-1 message with real data displays correctly.